Several job test classes each keep their own copies of the same screen helpers: a box-screen opener, a TextView text reader, and hand-written wait loops. These copies have drifted. The gateway tests open a box with different extras from the breaker tests, and they treat the box as ready once its gateway-count label is non-empty, not once its list shows something. Each class also polls the main looper and advances simulated time in its own way. I want one shared set of helpers that every job test uses, so that a box screen is ready only when its list shows the expected content, and so that waits behave the same way in every class.

Right now the gateway job tests open a box through their own openBox(locationId). It builds a BoxActivity with a boxName of "电箱" and no isCommonly extra. It then waits until tv_gatewayCount has any text. The breaker tests open the same screen with boxName and isCommonly false, and wait until their list no longer shows "正在加载". Both the gateway and session tests also define their own text(Activity, int). The same screen is therefore "ready" under two different conditions, and the same small accessor is written two times.

The gateway-count condition bothers me most. openRegisteredGateway clicks the view holder at adapter position 0 straight after openBox returns. A non-empty count label does not directly show that the list already holds that row. The label and the rows are probably filled from the same response, but that is an inference. Waiting on what the list actually shows is the direct signal. So the shared opener takes the text to expect: "一号箱网关" for box 11, whose gateway is registered, and "暂无数据" for box 13, which is empty. A wrong expectation then fails by timeout instead of passing against a half-loaded screen. The opener lives in a package-level Ui class next to text, row, confirm, toast, returnTo and field, and the breaker tests import it from there instead of their box-package copy. It uses the breaker tests' extras, so the gateway tests now pass "配电箱" and isCommonly false. I still need to check that no gateway assertion depends on the old box name.

The wait loops are the other duplication. waitInStep idles the main looper and checks the condition. It gives up after 15 seconds, sleeps 20 ms, and then idles the looper for the wall-clock time that has passed. Its comment says why: the Bluetooth layer resends within 500 ms of System.currentTimeMillis(), and pairing polls "02" every simulated second, so simulated time has to follow real time. whileSplashShows in the session tests does the opposite on purpose. It checks first, idles without advancing the clock, and gives up after 10 seconds, so that a pending splash delay stays pending. Apart from the order of check and idle, both loops differ only in timeout and in how far the clock moves per step. That points to a single AppHarness.waitUntil overload that takes a timeout and a function from elapsed wall milliseconds to a Duration. waitInStep passes Duration::ofMillis and whileSplashShows passes a function that always returns Duration.ZERO. I am not keeping two copies with a flag, because a flag would hide the one real difference, which is how far the clock moves.

The ordering differs in a small way. One loop idles before its first check and the other checks before it idles. The shared overload has to pick one order. For the splash case, checking first matches the old behaviour. For the gateway steps, an idle happens before the next check in either order. I need to confirm the overload idles the looper before it checks after a sleep, and that it still throws an AssertionError with a clear message on timeout.

Once the local helpers are gone, some imports in these classes may become unused, such as Robolectric and Intent. Others, such as Looper in scanWithoutSerialNumberIsRefused, stay in use. I will check those per class. I also need to move the breaker tests' held helper and the rest of the old box-package Ui into the new class, along with any other job test classes that import from the old location.

As for checks, the existing tests should keep passing unchanged: j25 and j26 on box 13, the registered-gateway scan on box 11, the bad-QR refusal, and the session splash tests. Together they show that the list-text condition is reached for both empty and populated boxes, that simulated time still moves with real time during pairing, and that the splash still does not advance on its own.